The view-binding classes cast every result of ViewBindings.findChildViewById to its field's type, though the lookup already yields the declared type. These redundant casts clutter each bind method. Drop them everywhere without changing which view is found, the lookup order, or the missing-view error.

In BackVideoBinding's bind, iv_back and then video_container are each looked up with ViewBindings.findChildViewById and cast to ImageView and FrameLayout. A null result breaks out of missingId with that view's id, and the comment notes that iv_back is looked up first. The casts are probably redundant because findChildViewById looks generic in its return type and infers the target from the assignment. I'm removing the casts rather than keeping them or adding helpers, since inference already produces the typed local.

Behaviour shouldn't change. The compiler still inserts the checked cast at assignment, so a view of the wrong class under a matching id still throws ClassCastException before the null check, as the comments in FileItemBinding and ToolsGridBinding say. The same edit goes into every other binding, such as AllSelectProgressBinding, NotificationCleanBinding, FileItemBinding and ToolsGridBinding. The explicit root cast in NotificationCleanBinding stays, because rootView isn't a findChildViewById result. Tests should confirm that binding a complete layout works and that a missing child reports the first absent id.